The offscreen render target code passes bare integers to every GLES20 call: texture creation, filtering and wrap parameters, framebuffer and renderbuffer binding, depth storage and attachment. Nobody reading it can tell whether 3553, 36160 or 33189 is the right value without looking each one up, and one wrong digit would fail quietly on the GPU. The same cleanup is going through the other GL classes. Please make these calls readable through the GLES20 names while keeping the rendering behaviour exactly as it is today: same formats, filtering, clamping, depth storage and attachments.

Right now OffscreenTarget builds its colour texture, framebuffer and depth renderbuffer with plain numbers. The constructor calls glTexImage2D with 3553, 6408 and 5121. It sets filtering with 10241 and 10240 to 9729.0f, and wrapping with 10242 and 10243 to 33071. It binds with 36160 and 36161 and allocates depth storage with 33189. Nearby, unbindFramebuffer binds 36160 to 0, and the attach method uses 36064 and 36096. The comments already describe the intent: four bytes per RGBA pixel, linear filtering with edge clamping, and depth sized to match the colour texture. The code itself only shows numbers, though, so a reader cannot check that the comments are true.

The need is readability and reviewability, not a fix. Each number maps to a GLES20 constant. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 10241 and 10240 are the min and mag filters, 9729 is GL_LINEAR, 10242 and 10243 are WRAP_S and WRAP_T, and 33071 is GL_CLAMP_TO_EDGE. 36160 is GL_FRAMEBUFFER, 36161 is GL_RENDERBUFFER, 33189 is GL_DEPTH_COMPONENT16, 36064 is GL_COLOR_ATTACHMENT0 and 36096 is GL_DEPTH_ATTACHMENT. I will put the names directly into the calls. GlUtils, GlFrameRenderer and ScreenController get the same treatment alongside this, so the GL code ends up consistent. I am not introducing private constants or wrapper helpers: the android.opengl.GLES20 fields are compile-time constants that every GL reader already knows, and another layer would only add indirection.

One detail needs care. glTexParameterf takes a float, and GLES20.GL_LINEAR is an int. Java widens int to float implicitly, and 9729 is exactly representable, so passing GL_LINEAR gives the same 9729.0f as before. Every other substitution is int for int with identical values, so the compiled calls should be unchanged.

The attach method has an else branch that binds 36160 and attaches with target 1701 rather than 3553. I will not fold that into this cleanup. Its numbers do not all map onto the texture target the main path uses, so renaming them would either hide the question or change behaviour. That branch, and the even/odd condition that selects it, still need a separate look. The sequenceState and scratchCounter arithmetic around the GL calls also stays as it is, because it is unrelated to the constants.

Besides the other GL classes converting in step, GlFrameRenderer now constructs its targets with GLES20.GL_TEXTURE4 and GL_TEXTURE5 instead of 33988 and 33989. That is value-identical for the OffscreenTarget constructor, so no caller changes are needed here. The existing comments in this file describe behaviour rather than decode numbers, so they can stay. The comment about restoring the default framebuffer still matches unbindFramebuffer binding GL_FRAMEBUFFER to 0.

For testing, the important property is that behaviour is unchanged. A unit test could check that each named constant equals the literal it replaces, which guards against picking a neighbouring enum such as GL_NEAREST or GL_REPEAT by mistake. On a device or instrumented test, I would build a target at a small size and attach it. Then I would check that glCheckFramebufferStatus reports GL_FRAMEBUFFER_COMPLETE, that the texture reads back cleared, and that a draw into it lands in the colour texture with depth attached. That pins the format, attachments and depth storage.